The text-to-speech screen's setup code and its click handler cast every view they take from the TtsBinding object (the text field, the checkbox, the speak button, the image, wallpapers, AOD clocks and alarm layouts, and the root) to its concrete type at each use. The casts are noise. They hide what the code actually does, and they would fail only at runtime if a view's type ever stopped matching. I want the view references used directly with their real types, so the code reads plainly and a type mismatch fails to compile. The screen's behaviour must stay exactly the same.

Right now TtsFragment builds its view from TtsBinding and reaches into it over and over. It reads the saved "is_always_on" flag from the "NightClock_PREF" preferences into the checkbox and attaches a CheckChangeHandler. It attaches FragmentActionListener instances with indexes 0 through 4 to the speak button and the four layouts, then returns the root ConstraintLayout after a null check. In another method it reads the edit text to speak it. Every one of these reads casts first: AppCompatCheckBox, AppCompatButton, ConstraintLayout or EditText. The speak branch of FragmentActionListener does the same with an EditText cast before trimming the input.

The casts don't change behaviour. Each one names the type the view already has. If the binding's fields are declared with their concrete view types, and they probably are, since that is what a view binding normally exposes, the casts are redundant. Before I drop any of them I need to check the declared types of editText, checkBox, speakButton, imageLayout, wallpapersLayout, aodClocksLayout, alarmLayout and root on TtsBinding. If a field is declared as a plain View, removing its cast breaks the build, and the fix belongs in the binding's declaration, not in more casts at the call sites.

I could move the casts into small local variables or helper getters, but that only relocates the noise. Direct field access on a typed binding is simpler and lets the compiler check the types. setChecked, setOnCheckedChangeListener, setOnClickListener and getText all resolve on the concrete types, so every call site keeps its meaning. The root still goes through Checks.checkNotNullExpressionValue with "getRoot(...)" and is returned as before. The edit text in the speak path keeps its check with "editText".

The same cast appears in FragmentActionListener, where the speak button's handler trims the edit text's content before checking whether it's empty. I'll remove it there too so the two places agree. The trimming and the empty check stay as they are. The fragment still speaks the raw, untrimmed field text with flush mode and an empty utterance id, as its comment says. That mismatch with the trimmed check is a separate question, and I'm not touching it here.

There are few edge cases because no logic moves. The null checks on this.binding, each followed by throwUninitializedPropertyAccessException("binding") and throw null, stay in place for every read. The listener indexes and the CheckChangeHandler index 1 don't change. The preference key and its default of false don't change. The one real risk is a compile-time mismatch if a binding field is declared more loosely than the cast implied. That shows up as a build error, not a runtime fault, which is better than the ClassCastException the casts would have produced.

A test should pin the behaviour, not the syntax. Inflating the fragment should give the root ConstraintLayout. The checkbox should reflect a stored "is_always_on" value of true and the default of false when nothing is stored. Clicking the speak button and each of the four layouts should reach FragmentActionListener with the matching index. Toggling the checkbox should reach the CheckChangeHandler. In the speak path, whitespace-only input should still show the toast and not start the engine, and non-empty input should still reach the speak call.